Tapping a banner ad when nobody is logged in should open its page instead of crashing the app. Guests should still reach the page, with the user id left empty. Also, the share link handed to other people should carry only the user id, not the user's login token. The same fix is wanted in the match hall and find screens.

Right now the banner click handler in BannerPresenter takes the login user from YKApplication.getInstance().getLoginUser() and calls user.getReguserId() while building both webUrl and shareUrl. getLoginUser() probably returns null when no one is signed in, so a guest tap throws a NullPointerException. I could return early or force a login screen. But the banner content does not need an account, so I keep it open to guests. I guard each use inline with user != null and fall back to an empty string. The page then gets "userId=" with no value and works as before for logged-in users. The shidouTraining branch only appends platform, deviceId and scene to url afterwards, so it is unaffected.

For shareUrl I drop the token query parameter and keep only "?userId=". That link is passed to other people, and the user's own token has no place there. The webUrl opened inside the app keeps its token. NewMatchHallActivity and FindFragment build the same pair of URLs, so they get the identical change. A test should check that a null user yields a URL ending in an empty userId with no exception. It should also check that a logged-in user's id appears in both URLs, and that shareUrl has no token parameter.